The executer that offsets accounts receivable invoices against credit memos checks that every invoice and every credit memo has the same customer and currency as the first memo. It does this in two loops that are nearly identical and differ only in the name used in the error. That duplication makes the rule easy to change in one place and forget in the other. I want this check written once and applied to both lists, with exactly the same behaviour and the same errors as today.

Today, after splitting the selected documents into `invoices` and `memos`, the code takes `memos.get(0)` as `first`. It then loops over invoices and then over memos, comparing each document's `getCustomerId()` and `getCurrency()` case-insensitively against `first`. On the first mismatch it throws a `BizException` with `BIZReason.WRONG_CURRENCY_FOR_CUSTOMER` and the document's invoice number. The two loops are the same apart from the name passed to the exception: "ACCOUNT_RECEIVABLE" for invoices and "CREDIT_MEMO" for memos. Nothing about the rule is wrong. The issue is only the copy-paste.

I'll pull the loop into a private static helper in this class. It takes the list, the reference document and the name, declares `throws BizException`, and I call it twice in the original order: invoices first, then memos. Keeping that order matters. If both lists contain a bad document, the invoice error should still be the one reported. The helper is deliberately narrow and does not fold the invoices and memos into one combined list, because the error name has to say which kind of document failed. Static is enough, since it needs no executer state. A short comment should say it reports the first mismatching document under the given name.

Edge cases stay as they are. `first` is itself in `memos`, so it trivially passes. An empty invoice list passes silently. A null customer ID or currency would still throw a NullPointerException exactly as before. Nothing else in the file or its callers needs to change.

Tests should pin the following:
- A mismatched invoice yields "ACCOUNT_RECEIVABLE" with that invoice's number.
- A mismatched memo yields "CREDIT_MEMO".
- Differences only in letter case are accepted.
- When both lists have a bad document, the invoice error comes first.